The legacy notes graph no longer compiles. The route classes for the question form and add-note screens, and the `LegacyNotesScreen` composable, now use different parameter names. This graph still passes the old names to all three. The call sites need to use the current names so that the module builds again. Navigation and screen behaviour should stay exactly as they are.

In the legacy notes graph, a note click branches on the delivery action. For a `DeliveryAction.QuestionForm` it navigates to `QuestionFormScreenRoute`, and for any other `DeliveryAction` it goes to `AddNoteScreenRoute`. Both are built with named arguments such as `questionsJson`, `completionType`, `routeDestinationId`, `initialNoteTypeName`, `title` and `isService`. The screen is rendered with `onBack`, `onAddNote`, `onNoteClick` and `onNotePreview`. Those declarations have been renamed, so the map for the new names is `questionFormJson`, `taskCompletionType`, `routeId`, `noteType`, `displayName`, `forceAdd`, and the `on…Clicked` callbacks. The same renaming shows up elsewhere, for example `workflowNoteType`, `taskCompletionType` and `noteCompletionType` in the note use cases and `NoteSaveContext`. So the fix is to rename the arguments at these call sites, not to add aliases or overloads that keep the old names.

The risk lies in matching values to the right new names. `isService = false` becomes `forceAdd = false`, and I should confirm that `forceAdd` really is the parameter that used to be `isService` rather than one with a different meaning. `note.routeId` goes to `routeId`, and the graph's `onNoteClick` goes to `onEditNoteClicked`. `actionUuid` keeps its name. The compiler proves only that the names exist. A navigation test should therefore check that the route built from a note carries the expected JSON, completion type, note type, display name, forceAdd flag and route id.